Two problems in the send-later feature. First, when the picked time is already in the past, the code pushes it forward by only a single day, and that does not always produce a future time. A scheduled message can then end up with a time that has already passed. Second, when neither Boostify package can be seen from the host app, the schedule broadcast goes out with no target package. It should always reach the module's own app. Scheduling should always produce a future time and a targeted broadcast.

When the user confirms a time, SendLater builds a Calendar, zeroes the milliseconds, and compares the result against System.currentTimeMillis(). If the time is not in the future, it adds exactly one DAY_OF_YEAR and stops there. Nothing checks the new value again. So I am changing the single `if` into a `while`. The loop keeps adding a day and recomputing `at` until it is strictly ahead of now. For the usual case of "today at 09:00 when it is 10:00", nothing changes: one pass lands on tomorrow. I am also rewriting the comment so it describes the loop instead of the old one-day rule.

The broadcast issue comes from detectBoostifyPackage. It tries the candidate packages in order and calls getPackageInfo on each until one succeeds, skipping any that throw. If none is visible, it returns null. The caller sets the package only when the result is non-null, so in that case the Intent is sent implicitly. I could have added a fallback at the call site. It is cleaner, though, for the method to never return null and to return BuildConfig.APPLICATION_ID as the last resort. That means importing BuildConfig. The existing `target != null` check becomes redundant but does no harm. The comment at the call site about targetless broadcasts is no longer true, so I am deleting it and explaining the fallback in the method's Javadoc instead. If the host simply cannot see either package, this fallback probably still reaches the module app.

For tests, I want a picked time earlier than now to always produce an `at` value later than the current time. I also want detectBoostifyPackage to return the application id when getPackageInfo throws for every candidate, so the registration Intent always carries a package.